The operator trip-estimate request types its vehicleType field as a directions waypoint instead of a vehicle type. Callers cannot set a real vehicle class, and whatever arrives on the wire in field 5 gets decoded as the wrong kind of value. The field should carry a vehicle type.

Right now ApiEstimateTripOperatorRequest declares vehicleType as DirectionsWaypoint. It reads field 5 through DirectionsWaypoint.fromCode and writes the waypoint's code back as int32. Field 5 is the vehicle type of the estimate, so any int32 there is mapped through the waypoint table. That probably yields either a meaningless waypoint or null. I'll retype the field as VehicleType, decode it with VehicleType.fromValue, and encode vehicleType.value. The wire shape stays the same: an int32 on field 5, written only when the field is non-null. Only the Java type and the lookup change.

Codes that don't match a VehicleType should leave the field null, the same way tariffType treats unknown codes, though I still need to check what fromValue returns. Anything that assigns or reads this field must move to VehicleType, and I also need to look at any debug output that prints it. A test should round-trip every VehicleType through field 5, check that an unknown code reads as null, and confirm a null field writes nothing.